The trail renderer refers to libGDX types and methods by short names that are hard to make sense of: the base class, colour, camera, texture and renderer types, and calls such as a(...), b() or the field p. Anyone reading or changing the trail drawing cannot tell what the code does, and it does not line up with the public libGDX API. Please move it onto the standard libGDX names (Actor, Color, Camera, Texture, Batch, Actions and so on) without changing how trails look, blink or follow colour changes. The classes that use the renderer should be brought in line the same way.

Right now the renderer extends a base class whose name, com.badlogic.gdx.f.a.b_2, says nothing. It keeps fields of types a_2, h and n, and it overrides a(batch, parentAlpha) and a(delta). In the draw method it calls batch.b(), enables GL state through com.badlogic.gdx.g.g, binds the texture with f(), then calls mesh.a(region.f, 5), paints, and ends with mesh.a() and batch.a(). The painters read colour channels as I, J and K. BlinkStyle returns a bare field p. None of these names says what is going on, and that is the whole problem: the behaviour is fine, but it cannot be read or checked against the documented API.

To do the mapping I use the roles. The base class is scene2d's Actor, because the file overrides draw and act and uses actions and a tint colour. a_2 is Camera, since region.f goes into the renderer's begin as the projection, so it becomes combined. h is ImmediateModeRenderer and n is Texture, whose f() is bind(). The hard part is the overloaded a(...). A Color argument means setColor, an action tree means addAction, (Batch, float) means draw and (float) means act. The no-argument b() on the actor means clearActions. On the batch, b() and a() mean end and begin. On the mesh, the four-float a is color, single-float b is texCoord, a(x, y) is vertex, and a() is end. I have to keep that order: the batch ends before the raw GL blend setup and begins again after mesh.end().

I keep the field names region and currentColor, although they now read oddly as a Camera and a Texture. Renaming them is a separate cleanup, and keeping them makes it easy to see that only types and calls change. The GL constants 3042, 770, 771 and primitive type 5 stay as numbers with their comments. That keeps the GL behaviour byte for byte the same.

The blink sequence needs care. It is a forever sequence of two colour actions at 0.6f each, and I read the interpolation as Interpolation.fade. p becomes getColor(). That returns the same Color the colour actions change, so BlinkStyle keeps following the blink. HalfStyle's offset uses MathUtils.round on leftVertices.size * 0.2f. It is still computed after the buffers are filled, as the existing comment requires. I should still check that the one-argument texCoord call resolves against the ImmediateModeRenderer version we build with, since the standard interface takes u and v.

Other classes move with this one. GameScreen, PuffGlowActor and CustomizeAvatarScreen touch the renderer or the same API, and they switch to Group, Disposable, ParticleEffect, Drawable, Array and similar names. The AvatarStyleManager.Listener signatures now take Color, so every implementation has to agree, or the anonymous listeners here stop overriding. The files that are not shown probably need the same pass.

Tests should pin down behaviour, not names. With BLINKING and two different colours, applyColors should leave exactly one forever action. With equal colours it should leave no action and set the actor colour. onTrailChanged should clear running actions before it reapplies. GradientStyle should give the midpoint colour on odd slots and each side's own colour on even slots. HalfStyle's gradient should have 25 entries from aColor towards bColor in steps of 0.04.